When a line is justified with kashida, the alignment code returns from the whole method straight after the kashida pass. Whatever the method does after the justification branch is therefore skipped for kashida lines, while lines justified by widening spaces go on to it. This probably means later lines or later steps are left unaligned in kashida-justified text, such as Arabic paragraphs. Kashida justification should end the same way space justification does, so the rest of the method still runs. Space-based justification must keep its current results.

In the justify path, the code calls justifyKashida(lineElements, r) when kashida is set and then returns at once. Otherwise it counts the inner justification spaces, skipping the last fragment. It spreads r's width minus wC evenly across those spaces and lays each fragment out in a new Rectangle2D. The early return is the problem. It exits the whole method, not just the justification step, so any code after this branch never runs for a kashida line. I still need to check exactly what follows in the enclosing block. Most likely it is the handling of later lines or other layout work, which the kashida case silently loses.

A second return inside the kashida branch would keep the same early exit, so I am making the two paths into an if/else instead. After justifyKashida, control falls out of the branch and the method carries on normally. The space-stretching code moves unchanged into the else branch. It keeps its own check that returns when there are no inner spaces. I will look at that return too, since it exits the method in the same way and may skip the same later work for a line with no spaces. I am not touching justifyKashida, and no other file needs to change.

A test should justify text in kashida mode so that the code after this branch matters, for example a paragraph of several lines. It should assert that the later steps are applied to kashida lines the way they are to space-justified lines. A regression test for space justification should pin the existing numbers. In an area 500 wide with 440 of content and three inner spaces, each space grows by 20, and a trailing space gets no extra width.